Several pieces of runtime state are wired to the wrong places. Conversation counts are refreshed, but observers never see them. The debug connection snapshot always reports no VPS sandbox status. Trimming a path's loaded count touches badge counts rather than per-path conversation counts. The raw conversation-list cache key is only built when a live PC link exists. The device-in-current-space check disagrees with the conflict check. Account and link-type reads differ between code paths. Each path should read and write the single source of truth it is meant to use, so the UI, cache and debug output stay consistent.

Several code paths in the runtime object write to one holder while readers look at another. The clearest case is conversation counts. `observeConversationCounts` returns `conversationCountsFlow`, but `refreshConversationCounts` and the initial load pass a separate public `_conversationCountsFlow` into the count fetchers. Nothing connects the two, so subscribers never get the refreshed numbers. The fix is to pass `conversationCounts` into `refreshMessageCounts` and `fetchMessageCounts` and delete the stray flow. I believe `conversationCounts` is the mutable state that backs `conversationCountsFlow`, but I still need to confirm that before relying on it. Keeping a second flow and bridging it into the first would only add another place for the two to drift apart.

The same pattern shows up elsewhere. `debugSnapshot` reads `vpsSandboxStatus`, which is a private `StateFlow` built from `MutableStateFlow(null)` and never written, so the snapshot always reports null. It should read `sandboxStatus`, and the dead field can go. `trimPathLoadedCount` reads and writes `badgeCounts`, but the counts keyed by path live in `_pathConversationCounts`. As written, it clamps the wrong map and may overwrite badge data with loaded counts. `isCurrentSpaceDevice` builds its own `AppSpaceCache` instance named `deviceStateManager`. Meanwhile `isDeviceConflicting` uses `deviceMatcher`. Two separate instances can give different answers for the same device, so I will route both through `deviceMatcher` and drop the private one.

The raw conversation-list key is a design problem, not a misrouted reference. `agentsRawKey` calls `buildLinkKey`, which probably depends on an active PC link. Without that link the key is null, and the cached agent list cannot be read or written, which is exactly when a cache matters most. I will build the key from the current account id plus the `AppSpaceManager` session's space `stableKey`, `spaceEpoch` and the cache key. It returns null unless the session's account matches the current account, is not anonymous, and is resolved. Including the epoch means a space rebind starts from a fresh key instead of serving stale data. Rejecting anonymous or unresolved sessions prevents writing under a key that later resolves to a different space. The key format changes, so entries stored under the old format are simply no longer read, which is acceptable for a cache.

Account id reads are inconsistent too. `resetState` and `bootstrapAppSpaceStep7` read a `currentAccountId` property, while the rest of the object calls `getCurrentAccountId()`. I will use the getter everywhere so all guards agree on the same value. `resetState` notifies `featureRefreshDelegate` before wiping state, so the id it passes has to come from the same resolution the other paths use.

Two link and switch fields also need attention. The teardown path computes `vpsWasSelected` from `activeLinkType`, but the selected link appears to be tracked in `currentLinkType`, so I will read that instead. `switchSpace` assigns the pending switch to `activeSwitch`, while the binding logic probably reads `activeBinding`. I will assign `activeBinding` there. The teardown path still clears `activeSwitch`, so I need to check whether that reset should also target `activeBinding`, or whether both fields have distinct roles.

Tests should cover the following. A count refresh must be visible through `observeConversationCounts`. `debugSnapshot` must reflect a non-null sandbox status. `trimPathLoadedCount` must lower only the path entry and leave badge counts alone. `agentsRawKey` must return a key for a resolved, non-anonymous current-account session with no PC link, and null for mismatched, anonymous or unresolved sessions. A change in `spaceEpoch` must produce a different key. `isCurrentSpaceDevice` must equal the negation of `isDeviceConflicting` for the same inputs.